SwitchConfigHelper types its single-argument callbacks with the unclear name `b` from the `rx.b` package. That makes the switch-config request chain hard to read, and it does not match the rest of the codebase, which is moving to the standard RxJava callback type. The callbacks should use the conventional, readable action type. Runtime behaviour must stay exactly as it is.

Right now SwitchConfigHelper imports `rx.b.b` and uses it in three places. The first is the lambda cast passed to `doOnError`, which forwards each GenericResponser to `onResponse`. The second is the anonymous callback given to `subscribeWith`, which only calls `logStart`. The third is the parameter types of the static helpers `subscribeWith` and `doOnError`. The name `b` tells a reader nothing, and it clashes visually with the `.b(...)` method calls on `c_2`, such as the one that takes 5000 and TimeUnit.MILLISECONDS. Other presenters and views, including HomeRecPresenter, ChanceMeetShowView, UpdateChecker and LikeMePresenter, are switching to `rx.functions.Action1` together with this one. I'll follow the same approach here instead of adding a local alias or wrapper interface.

The change is a pure type rename: I swap the import and replace `b` with `Action1` in the cast, the anonymous class and both helper signatures. The `call(Object o)` override stays as it is. The observable type `c_2` and its methods `a` and `b` stay untouched. I need to check that the `a` and `b` overloads on `c_2` accept `Action1`; if they still expect the old type, the calls will not compile or may resolve to a different overload. Since the logic does not change, a test mainly needs to confirm that the project compiles and that the switch-config flow still sends each response to `onResponse`.